The player's own games and wins are not kept between sessions. They reset every time the game starts, and a finished match does not add to them. Both should count each match played and each match won, and both should survive a restart, just as the local hiscore table should.

Right now UserProfile holds games and wins only as plain fields. They are filled from the server's JSON and nothing bumps them when a match ends. The game already has a save-data mechanism: Saveable objects are registered as listeners, and SaveData offers getInt and putInt. The cleanest route is for UserProfile to implement Saveable and store "games" and "wins" as ints, defaulting to 0. A small count(won) method adds one game, plus one win when the match was won. Counting in the session's record step rather than when the JSON is parsed keeps server updates and local tallies apart. JSON parsing still only overwrites the fields it contains.

Elsewhere, Game.restart has to register the player and the hiscore table as listeners and load both. GameSession.record has to call count. A test should check that count(false) raises games but not wins, and that a save followed by a load round-trips both values, with an empty save giving 0.